The analytics code across the app resolves event names and parameter strings with ResourceUtils.getString2, an oddly named helper. The plain ResourceUtils.getString accessor should be used everywhere instead, so analytics logging goes through one clear helper and reads consistently.

Right now SaveTipNotifierImpl shows the BoostAppNotification and then builds its notification_send event. It resolves the event name, the notification_name key and the save_power_notice value through ResourceUtils.getString2. The same pattern appears in BatteryTimeHolder, BatteryStatusHolder, BatteryInfoHolder, BatteryTempHolder, PowerChartHolder, PowerSaveActivity, LowPowerActivity, TimeSwitchFragment and ModeSettingFragment. It is unclear why there is a separate getString2 at all. Having two near-identical accessors invites confusion about which one analytics code is meant to use.

I am switching every call site to ResourceUtils.getString and leaving the surrounding logic as it is. The notification and event still go out together, inside the same filteredInfos check. Before doing this I need to confirm that getString takes a resource id and returns the same String that getString2 returns. If so, the logged names and keys will not change. After that, getString2 can probably be removed, but I should check for remaining callers first. A test should confirm that the event name and parameter map passed to AnalyticsTracker.logEvent stay exactly the same.